In the Theme2 fragment, the private field that holds the table adapter is named `tableViewAdapter`, but the object it holds is a `TableNumberViewAdapter`, the number-style table adapter. Anyone reading the paging, refresh, click-handling or timer code has to go back to the declaration to learn which adapter is in play, and the name suggests a more generic table adapter that this screen does not use. The field's name should match the adapter type it holds. The screen's behaviour must stay exactly the same: loading, paging, pull to refresh, manual requests and stopping the timer.

The fragment keeps one private field, typed `TableNumberViewAdapter`, under the name `tableViewAdapter`. It is built with the activity and `columnsView`, attached to `recyclerView`, and given a `BaseRecyclerView.RecyclerListener` for part clicks. It is cleared before the first load, and again on pull to refresh and when a response comes back with a null body or null data. After a successful page load it is fed the filtered `partWorkStations` and notified inside a `recyclerView.post`. Its item count decides whether the empty view shows. It is notified after a manual request updates a part's counts, and its timer is stopped when the fragment tears down its pending call.

The problem is only the name. `tableViewAdapter` reads like a general table adapter, while the type says this is the number variant. This screen probably sits next to other code where a plain table adapter is used under a similar name, so the mismatch makes it easy to read the wrong class into these callbacks. That matters most in the network callback, which clears the adapter, filters into it and checks its size. There, knowing exactly which adapter's `setNormalObjectsWithFilter` and `clear` are being called is what you need when debugging paging.

I will rename the field to `tableNumberViewAdapter` so that it follows the type name, and leave everything else alone. I considered a short comment on the declaration instead, but a comment does not help at the many scattered use sites, which is where the confusion happens. Changing the field's type or splitting the adapter handling out is out of scope and would risk behaviour. A straight rename of a private field cannot change what runs.

The places that need care are the uses inside anonymous inner classes. The response callback refers to the field both unqualified and as `Theme2Fragment.this.tableViewAdapter`. The posted `Runnable` and the manual-request callback also use it unqualified. Every one of these has to move to the new name, including the qualified form. I also need to check that no local variable or parameter named `tableNumberViewAdapter` exists in any of these scopes, because a local with that name would shadow the field and change what the code refers to. None of the code I am editing shows such a local, but a search of the file is cheap. The old name must not survive anywhere, or the file will not compile.

Since the field is private, nothing outside the file can refer to it, so no other file needs to change. The `TableNumberViewAdapter` class keeps its name and API. `partWorkStations`, `recyclerScrollDetector`, `lastPage` and the rest of the paging state stay as they are, and the order of calls in `onRefresh`, in the first load and in the null-data branch is unchanged.

Because this is a rename, the main check is that the file compiles with no leftover references. A quick manual or instrumented pass should still confirm that behaviour is unchanged. The first load should start from an empty adapter at page 1. Pull to refresh should clear the adapter and `partWorkStations` and reset `lastPage`. A null response should clear all pages and show the empty view. The scroll detector should only be re-enabled after `notifyDataSetChanged` runs in the posted `Runnable`. Stopping the fragment should still call `stopTimer` on the same adapter instance.